The settings node interface is called Config2, a name that says nothing about what it is and reads like a leftover next to Config. Give it a descriptive name and use that name everywhere settings are read or written, so the API is easier to read and discover.

Today WhitespaceIgnoreType.getValue and putValue take a Config2 store. They read the enum's name with getString, fall back to the default when the key is missing or the name is unknown, and write the name back with setString. Nothing is wrong with that logic. The only problem is the type name. Config is the concrete node class and implements Config2, so callers see two near-identical names and cannot tell which is the contract. I rename the interface to SettingsNode, which says what it is: a node of key/value settings.

This is a pure rename with no behavior change, so the method bodies stay as they are. The rename reaches every signature that mentions the interface. That includes Config's implements clause and its getNode, getOrCreateChild, getFile and setFile, plus InnerLineComparison, ColorSetting, the password store, RepositoryGroup, GitLabConfig and HttpPassword. Javadoc that names the old type needs updating too. I keep Config as the implementing class. The existing tests only need to compile and pass, and a round-trip of putValue then getValue is probably enough to check that nothing moved.